The recommended-plan search ignores the keyword a user types on the plan search guide screen. Only the type, comprehensive, space, style and region filters reach the server, so typing a term doesn't narrow the results. The search should send that keyword too, so that results match what the user typed.

Plan_Search_Recommend today posts pageNum, pageSize, type, comprehensive, space, style, regionID and token to URL_searchDecorate. There is no keyword parameter at all. The method's own comment says every filter is always sent, zeros included. So I add a String keyWord argument at the end of the signature and send it as "keyWord". The value is trimmed, the way getFurnitureByCondition treats its keyword, so stray spaces from the text field don't change the search.

Unlike the int filters, a null keyword cannot be turned into a value, so I only add the pair when keyWord is not null. An empty string is still sent as an empty keyWord. All callers of Plan_Search_Recommend need updating. PlanSearchGuideActivity should pass its typed text, and other callers probably pass null or an empty string. A test should check that a padded keyword reaches the server trimmed, and that a null keyword leaves the parameter out.